Targeting options ("Use X on …") filter their targets by an optional param: a target is offered only when its value for that param differs from the param's default. Today the code that reads this param id uses different names in different places (selectedParam, selectedId, selectedIndex), so ground items, scene objects, NPCs and items may not all consult the same setting. The wanted outcome is that every kind of target tests one shared param id, with -1 meaning no filter. Then a targeting spell or item behaves the same whatever it is aimed at.

In this class there are two targeting blocks: one for ground items and one for scene objects. Each runs when targeting is on. For scene objects it also needs the local player to be on the same plane as the entity. Each block decodes Widget.selectedParam by multiplying by -1205194385. If the result is not -1, it fetches that entry from Config.params. Ground items need bit 1 of the decoded targetFlags, and scene objects need bit 4. After that, the option is added when there is no param, or when the definition's getParam for that id differs from the param's decoded defaultValue.

The same check appears in other files, but it reads Widget.selectedId or Widget.selectedIndex instead. These are three names for one concept. If they really are separate storage, whatever sets the targeting param updates only one of them. The filter would then be silently skipped or stale for some kinds of target. I still need to look at where each of these names is written before I can say how far the behaviour has drifted.

I'll declare one static field on Widget, document it, and point every reader at it. The other route would be to keep one of the existing names and alias the rest. But aliases would keep the confusion alive. I am keeping the multiplied encoding rather than storing a plain int, because every reader already multiplies by -1205194385. The writer probably multiplies by the inverse, so a plain value would break both sides.

The initial value has to decode to -1, so that "no param" is the default before any targeting begins. I'll check that arithmetic rather than trust it. With no param, the condition reduces to the flag bit alone, and that must stay true. The script op that starts targeting must write the new field. Any declarations of the old names have to be removed or redirected, or the writer and readers will split again.

A test should enter targeting with a param set and check the same outcome for a ground item, a scene object and an NPC. A target whose value equals the default is not offered, and one that differs is offered. It should also check that with the field at its initial value, every target whose flag bit is set is offered.